When a rewarded ad is requested and neither the Beta nor the Alpha source has one ready, the code in AdHandler only starts a background load and never calls the caller's callback. Callers are left waiting with no result. They should get an immediate failure so they can react, for example by hiding a spinner or telling the user.

Right now the rewarded-ad method in AdHandler first returns early if the activity is finishing or destroyed. It then prefers Beta if isBetaReady is true, and falls back to Alpha if isAlphaReady is true. If neither is ready it calls loadAd(activity, scene) and does nothing else. The comment even says the callback is never invoked in that branch. Any UI waiting on the callback hangs. I want to keep the background load so a later request can succeed, and also report a failure right away in that same branch.

I'll call callback.onAdFailed with "rewarded" as the type, an empty second argument and "No cache" as the message. I'll guard it with a null check, since callback is already passed around and may be null. I'll also update the comment so it matches.

The early return for a finishing or destroyed activity still gives no callback, and I'm leaving that as it is. I also need to confirm that whatever loadAd starts does not invoke this same callback later, because that would report the result twice.

A test should pin down that with neither source ready, onAdFailed is called once and loadAd still runs. It should also check that a null callback does not crash.